In the best sellers list, the struck-through old price loses the text's other paint settings, such as anti-aliasing, so it can look jagged or rendered differently from the neighbouring new price. The old price should keep its normal rendering and still show a strikethrough.

In the promotion branch of the binding code, `tvOldPrice` is made visible and then `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` is called. That replaces the TextView's entire flag set with the single strikethrough bit. Any flags the view already had, probably including anti-aliasing and subpixel text from the default paint, are wiped. So the old price looks different from `tvNewPrice`, and other flags that might be set from layout or style are lost too.

The fix is to read `getPaintFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, which keeps the existing bits. Because the bit is only added, calling it again on a recycled view holder does nothing extra. A recycled holder that goes through a non-promotion branch may still carry the strikethrough, though. That branch needs a look to see whether it clears the bit, but it is outside this fix. A test should check that after binding a promoted item, the old price's flags still hold their earlier bits plus strikethrough.